The Dagger component wiring gets its ChatStore factory from different places. This component imports a factory from a helper package, and other components use other factory classes. Each component should build ChatStore from one common factory living next to ChatStore in the common package, so the wiring is consistent and easy to find.

Right now ChatActivityComponent builds chatStoreProvider with ChatModule_ProvideChatStoreFactory.create(toolbarProvider, rxLoggerProvider), imported from the helper package. The share and home components call ChatStoreFactory from two more packages. So there are several factory types that all produce ChatStore. I want one factory class in com.obrenia.conference.common, beside ChatStore. It implements Factory<ChatStore> and has a static create taking two providers. Then this file only needs to swap the import and the call. The arguments stay the same, and textDelegateProvider and userImageLoaderProvider keep consuming chatStoreProvider unchanged.

The new create is typed on Provider<RequestManager> and Provider<Thumbor>. I still need to check that toolbarProvider and rxLoggerProvider here, and the arguments in the share and home components, really have those types, or this won't compile. The old factory classes probably need removing once nothing references them. A compile of all components, plus a check that the chat activity still gets a working ChatStore, pins this down.